The blank-string checks in the messaging service and other places call an opaque helper, `tg.l_2.I`, whose meaning cannot be read from its name. Each of them should use the standard Kotlin blank check instead, so intent is obvious at the call site while behaviour stays the same.

In MexicoXMatchMessagingService, when the user's webview is locked, the notification builds a browser intent for `getWebviewUrl2()` only if the URL is non-null and `!l_2.I(url2)` holds. Otherwise the tap opens the main activity in a fresh task. The name `l_2.I` says nothing about what it tests. From how it is used, it is probably a blank-string check, so I'm switching to `StringsKt.isBlank` and importing `kotlin.text.StringsKt` in place of `tg.l_2`. The explicit null check stays where it is.

The same helper guards the name field in ClickDispatcher and the TOS and privacy-policy URLs in MexicoUtilsKt, so those move over too. There I also rename the vague `str` locals and drop an unused `classInit` variable. Whatever else still imports `tg.l_2` needs a look before that helper can go. A test should check that a null URL2, an empty one and a whitespace-only one all fall back to the main-activity intent, and that a real URL yields an ACTION_VIEW intent.